The vertical video feed has to show full-page in-feed ads between episodes. Today, any view type other than the video item gets no holder from the adapter. RecyclerView cannot accept that, so ad slots cannot appear in the feed. Ad positions should render as full-screen pages that can hold the ad view.

In ListVideoAdapter, onCreateViewHolder inflates and returns a holder only for the video view type. For every other view type it returns null. RecyclerView requires a non-null holder, so if getItemViewType ever reports an ad type, the adapter breaks. To support feed ads I need a real holder for that path. The page-snapping layout expects each page to fill the screen, so the ad holder should be a FrameLayout created in code with RecyclerView.LayoutParams of MATCH_PARENT in both directions. The ad SDK's view can be added into that container later at bind time.

I'm wrapping it in an anonymous subclass of TikTokBaseViewHolder rather than a bare RecyclerView.ViewHolder. That way code that casts holders to the base type probably keeps working. Inflating a layout file would add a resource for what is just an empty container.

Other parts still need a look. The ad view type has to be emitted from getItemViewType, and onBindViewHolder plus any playback logic has to skip or specially handle ad holders, attaching and detaching the ad view. A test should check that a non-video view type yields a non-null, full-size holder.